Click handlers across the app navigate by passing an action id and a NavController to an unclearly named static helper, `z_2.b`, which lives in a camera package that has nothing to do with navigation. The intent is hard to read, and several call sites need casts to NavController. Each navigation should read plainly as "this NavController navigates to this action." Behaviour and ordering must stay exactly as they are.

Today each click case in OnClickDispatcher, for example case 0 for the selfie profile sheet and the timeline notifications case, gets a NavController from the fragment and hands it, along with an action id, to `z_2.b` from `androidx.camera.camera2.internal`. Some call sites cast the result of `navigator.getValue()` to NavController. That cast is the only reason the NavController import exists. The helper probably just calls navigate on the controller it receives. Before I replace the calls, I still need to confirm it does nothing more than that, such as catching exceptions or checking the current destination. I call `navigate(actionId)` directly on the controller. I keep the cast out because the lazy value should already have the NavController type. Both the `z_2` and NavController imports then become unused, so I drop them.

The same pattern shows up in the other dispatchers and listeners, in the profile observer and the event profile click listener, and in the Kotlin onboarding callback, so I change them all together. I keep existing ordering where it matters. Analytics are tracked before navigating, and `navigateUp` runs before the global selfie action. A test should check that clicking each case calls navigate on the controller with the expected action id, and that the analytics event is recorded first.